In SelectTypeDialog, the type labels set their text size with a bare numeric unit, 2. It only reads as 11sp because a comment explains it. The unit should be named directly in the call so the meaning is clear on its own. The same cleanup is wanted in SureCompositionTypeDialog.

When SelectTypeDialog builds each label TextView, it calls setTextSize(2, 11) with a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, since 2 is the SP unit and the text renders at 11sp. The problem is readability: the literal means nothing without the comment, and the comment can drift away from the code. Passing TypedValue.COMPLEX_UNIT_SP tells the reader the unit with no note, so I can drop the comment and import android.util.TypedValue. I keep the two-argument overload on purpose. The single-argument setTextSize(11) also defaults to SP, but it hides the unit, and that hiding is what I'm trying to fix.

The constant has the same value as the old literal, so rendering should not change. A layout or screenshot check on the dialog labels would confirm the text still scales with the user's font setting. SureCompositionTypeDialog has the identical literal and comment, so it needs the same edit in the same pass. Other setTextSize calls with raw unit numbers elsewhere in the project still need a look.